Several auth-related screens carry private helper methods with stray numeric suffixes, such as checkSmsCode3 and sendSmsCode3 in the verification fragment. Similar names appear elsewhere: checkSmsCode2, sendSmsCode2, logout2 and thirdPartLogin2. The numbers carry no meaning and hint that other variants exist, which confuses anyone reading or searching the code. The helpers should have plain descriptive names with no suffix. Behaviour must stay exactly as it is: sending and checking SMS codes, logout and third-party login must all work as they do now.

In VerificationFragment, two private methods handle the SMS flow. sendSmsCode3 runs when tvSendSmsCode is tapped with an 11-digit phone number. checkSmsCode3 has three call sites: the text watcher when a 4-digit code is entered, btnNext is disabled and the phone is 11 digits; the btnNext click; and the tvErrorHint click when the code is 4 digits. The "3" suffix says nothing about what the methods do. RegisterFragment has the same problem with "2", as do logout2 in UserInfoFragment and thirdPartLogin2 in LoginRegisterFragment.

I'm doing a pure rename to checkSmsCode and sendSmsCode. I'm not pulling the SMS logic into a shared helper, even though both fragments clearly repeat it. Merging would change structure and risk behaviour at the same time, and RegisterFragment's check also touches ivCodeCheck, so the two are not identical. Because the methods are private, the rename stays inside each class. Each fragment can then have its own checkSmsCode without conflict. Before renaming, I still need to confirm that no superclass (AnueFragment or ReportFragment) or interface already declares a method with the same name and signature, because that would create an accidental override or a clash.

Every call site has to change in the same edit, or the build fails. That makes the compiler the main safety net. Behaviour should not change at all, so a test only needs to confirm that the existing flows still fire. On the verification screen, entering 4 digits should trigger the check, tapping send with a valid number should request a code, and an invalid number should still show user_input_phone_no_err_hint.